In SendTest, two tests collect delivery failure reports from the inbox with the same hand-written loop. It walks the inbox messages, keeps the non-delivery items whose subject ends with ": " plus the sent subject, and gathers each one's IntendedRecipient. One copy checks "Team news" and the other checks "Lost". Because the logic is copied, a fix or a new report test has to change it in more than one place, and the assertions are hard to read. Each test should state its expected reports in a single clear line, and the tests must check exactly what they check today.

writeAndSend and the later test that sends to an unknown recipient both build a List<String> by hand. Each walks the inbox with getFirstMailMessageItem and getNextMailMessageItem. It keeps items that are LotusPimNonDeliveryMailItem and whose subject ends with ": " followed by the original subject. For each one it reads the IntendedRecipient item through the existing item helper. The only difference between the two copies is the subject string, "Team news" in one and "Lost" in the other. That makes this a plain duplication problem and not a behaviour problem.

I am putting the loop in a private static helper next to item and items. It takes a PimMailMessageItems and the subject, and returns the recipient list in inbox order. I pass in the folder items rather than the container so the second test can keep its own oInbox. That test uses oInbox again afterwards, calling getCount for the unknown-UNID part. In writeAndSend I can pass items(oContainer, PimFolderType.INBOX) inline, because that test no longer needs a local. I am not moving the assertion into the helper. Returning the list keeps assertEquals in the test, so a failure shows the expected and actual lists at the test's own line.

The edge cases to keep are order and the suffix match. assertEquals compares against List.of in a fixed order, so the helper has to add items in the same order the loop used to visit them. It must also keep the ": " prefix on the match, so a subject that merely ends in the same word is not counted. The helper walks with getFirst/getNext, so it restarts iteration from the beginning. I think the later getCount and deletion code does not rely on where that iteration stopped, but I should confirm this against PimMailMessageItems.

No production code changes, and the imports for List and ArrayList are probably still needed by the helper. The tests themselves are the check. writeAndSend should still see exactly Alex's report. The "Lost" test should still see Alex and nobody@nowhere.example in that order.